In JSONModelParser, the face- and cube-parsing code keeps temporary locals that are each used exactly once, such as the face object before it goes into the face map and the elements array before the loop. This makes the parser noisier to read. Fold them in. Parsing behaviour must not change.

When parsing faces, the code resolves textureName by following "#" references through the textures object. It then builds a JSONCube.JSONFace into a local named face1 and puts that into cube.getFaceMap() under entry.getKey(). In parseCubes, the "elements" array is pulled into jsonArray only so the for-each loop can walk it. Neither local is read again afterwards. The name face1 also suggests a face2 that does not exist. Passing the expressions in directly is the plain cleanup here. I am not extracting a helper, because each value has a single use and nothing to share.

Evaluation order stays the same. The face is still built after textureName is resolved, and object.get("elements").getAsJsonArray() is still evaluated once, before the loop starts. A missing "elements" key fails in the same way as before. No other code depends on these locals, so nothing else needs to change. Existing model-parsing tests should still pass as they are. The useful thing to pin down is that a model with "#"-chained texture references and several elements yields the same faces and cubes as before.